Some of the code in the timed color change dialog is confusing to read. The variable used for the list height is called `cols` but holds a row count, and a comment has to explain that. `createColorInfo` takes its argument as `color` although it is only label text. `onActivityCreated` fetches window attributes that nothing uses, and the color list dialog does the same. Clean these up so the code says what it means, with no change in behavior.

When the dialog sizes its color list, it sets the width to `itemSize * bestFit` and the height to `itemSize` times the ceiling of the color count divided by `bestFit`. That ceiling is the number of rows, yet it is stored in `cols`, and the comment above it opens with "Despite its name". Renaming it to `rows` is better than keeping the comment as a warning. I keep the worked example, where 7 colors with bestFit 3 give 3 rows, because it still shows how the ceiling works. The arithmetic stays the same, including the cast to double and `Math.ceil`. A partial last row still counts as a full row.

`createColorInfo` only ever calls `setName` with its argument, and its doc comment already says that the ColorInfo carries label text. So calling the parameter `color` misleads, and I rename it to `label`. In `onActivityCreated`, `wlp` comes from `window.getAttributes()` and is never read, so I remove it. The identical dead local in `ColorListDialogFragment` goes in the same pass. After that, the `WindowManager` import is still needed for `setLayout`. All of this is renaming and dead-code removal, so I need no new test. Existing checks of the dialog's list dimensions and window layout should pass unchanged.